Screens that show a custom image prompt each work out on their own which text and which picture to display. This is nested, repetitive logic that can fall out of step between callers. We want one shared rule. The text is the title, or the prompt when there is no title. The cover is the first non-blank image URL.

SharedUi only has trimToNull, which trims a value and returns null when it is empty. The code that shows a CustomImagePrompt, such as FormContent, nests blank checks by hand. It tries title, then coverImageUrl, then secondaryImageUrl, previewImageUrl and posterImageUrl. That chain even reads posterImageUrl twice. Each caller doing this separately invites drift. I'll add two static helpers next to trimToNull. displayPrompt returns the trimmed title, or failing that the trimmed prompt, and null when both are blank. coverImage walks cover, preview, secondary and poster in that order and returns the first one that trims to non-null.

Reusing trimToNull keeps the blank handling consistent. Null, empty and whitespace-only values are all skipped, and the value returned is already trimmed. The order I'm picking differs from the inline chain, which puts secondary before preview. Callers that switch to coverImage may therefore pick a different cover, and that needs a look. Tests should pin down these cases: title beats prompt; a whitespace-only title falls through to the prompt; all blank gives null; the cover order is respected; a URL with padding comes back trimmed.